The forgot-password code screen still inherits directly from BaseFragment. That leaves it outside the app's Hilt setup, so it can't get injected view models the way the other migrated fragments do. It also calls the shared-flow helper with a parameter name that no longer exists. Tapping resend several times can stack countdown timers that fight over the timer label. The screen should compile under the Hilt setup, observe its flows, and run one countdown at a time.

VerifyCodeFragment extends BaseFragment and holds an activity-scoped ForgetViewModel, so phoneOrMail and the code stay shared across the reset screens. Other fragments are moving to Hilt with @AndroidEntryPoint(BaseFragment::class) and extending a generated Hilt_ class. I'll do the same here and pass the layout id through to Hilt_VerifyCodeFragment, so the fragment can receive injected view models. I'm keeping the explicit base-class form of the annotation to match the other fragments, rather than the Gradle-plugin style.

The shared-flow helper now takes its flow as `flow` and its success callback as `onSuccess`, going by the other call sites. In observeCode and observeResendCode I only need to rename `codeFlow` to `flow`. Their onSuccess lambdas already match that name, and the resend handler casts `it` to String itself.

startResendTimer assigns a fresh CountDownTimer to the lateinit `timer` every time, so a second resend leaves the first timer running. I'll cancel the old one first, guarded by `this::timer.isInitialized`, because the first call has nothing to cancel. A test should start the timer twice and check that only one countdown updates tvTimer and that tvResend reappears once at the end. A separate check should confirm a successful code still navigates to reset. Whether this fragment also cancels the timer in onDestroyView needs a look.